When UK phone validation is turned on, the Flex review-and-pay screen still rejects delivery phone numbers that pass the UK check but fail the fixed-length check. Those customers see a phone field error and cannot place the order. The phone number update sent from this screen also still uses the fixed-length rule, so a number that the UK rule accepts is never saved.

With UK validation on, only the UK rule should apply, both when validating checkout and when updating the phone number. With it off, behaviour should stay as it is. The non-Flex review-and-pay screen needs the same fix.

In the checkout validation, the outer condition passes when the number satisfies `isValidInputBetween7to15Digit` or when `AppCoreUtils.isValidationForUKPhoneEnabled()` is false. Inside it, the code then always requires `isValidInput`. That means that with UK validation on, a number must pass both rules, and the comment says only that the exact-length check comes next. The phone-update routine further down has the same problem: it gates the update on `isValidInput` alone and ignores the flag.

I could restructure the nested ifs into a single branch on the flag. However, the non-Flex `ReviewAndPayFragmentExtended` is being changed in the same minimal way, and I want both screens to stay easy to compare. So I'll short-circuit the inner condition with `isValidationForUKPhoneEnabled() ||` in both of its operands. I'll also keep the existing, somewhat redundant shape with the `isDeliveryTipSelectionError()` term. For the update path, I'll pick the validator based on the flag: `isValidInputBetween7to15Digit` when UK validation is on, `isValidInput` otherwise. With the flag off, both places reduce to exactly what they do now.

The tip-error behaviour has to stay as it is. A tip error should still surface only after the phone number passes, and it should still scroll to the tip section. With the flag on, the inner block is now entered whenever the outer UK check passes, so the tip-error branch becomes reachable for numbers that were blocked before. Tests should cover these cases:
- With the flag on, a number that passes `isValidInputBetween7to15Digit` but fails `isValidInput` clears validation and triggers the update.
- With the flag on, a number failing the UK check is still rejected.
- With the flag off, the exact-length rule still governs both paths.
- With the flag on and a valid number, a tip-selection error still scrolls to the tip section.